A long press on the capture button is supposed to record a video of the AR session, but nothing starts it. The app can only stop a recording. Users should be able to record with the progress ring and timer running, then end and share the video.

Today this activity offers stopRecordingAsync, which resets the timer and, while recording, queues a stop task on the render thread. There is no matching way to begin recording the prepared recorder from the UI. The capture button's generation listener in the main UI activity needs a start hook for the long press and a stop hook for when the video completes. I mirror the stop path. I take the surface view's render thread, bail out if it is null or if recording is already true, and build a QueuedRecorderTask with code 1 and a StopRecordingCallback that does not show an alert. I add it to pendingTasks under queueLock. Making the method synchronized, like the stop method, keeps start and stop from interleaving.

I queue the task instead of starting the recorder directly because the recorder belongs to the render thread. The progress ring and timer should only run once recording has actually begun. A test should long-press, wait for recording, check that the timer is visible and progress sits between 1 and 99, then tap. It should also check the saved mp4 and share type.